ResourceUtils and JsonUtil are generic helpers, but they still live in the app's own packages (com.garriro.tbleader.common and com.garriro.tbleader.util). Code outside the app cannot reach them. They should be provided from the shared com.garriro.common.util package, alongside TBToast, so that every module can reuse them.

This activity, the WeChat register screen built on BaseTitleActivity, already pulls TBToast from com.garriro.common.util. It still imports ResourceUtils from com.garriro.tbleader.common and JsonUtil from com.garriro.tbleader.util. Once both helpers live in the shared util package, those two imports no longer resolve and the activity will not compile. The fix is to point both imports at com.garriro.common.util. The call sites should need no change, provided the class names and method signatures stay the same after the move, and I still need to check that. I am not keeping thin forwarding copies in the old packages, because that would leave two sources of truth.

The same import swap is needed in every other user: network callbacks, dialogs, adapters, the notification helper, and the custom edit text. One file inside com.garriro.tbleader.util used JsonUtil without an import because it sat in the same package, so it now needs an explicit import. The common module probably cannot reach the app's R class, so ResourceUtils should depend only on a Context it is handed. A clean full build is the real check here. After that, a smoke test of WeChat registration should confirm that JSON parsing and string lookups still behave the same.